Workout countdowns can end up with two timers running when the user pauses and resumes. The older timer is never stopped, so both keep ticking against the same fields. Resuming should leave exactly one active countdown, so the seconds label and progress bar stay consistent and finish only once.

Right now P8 creates each CountDownTimer anonymously, both at exercise start and in the resume path that rebuilds a timer from timeRemaining. Nothing holds a reference, so nothing can cancel the earlier instance. Cancellation depends only on the isPaused/isCanceled flags being seen on a later tick. If resume clears those flags before the old timer's next tick, which can be up to 100 ms away, the old timer sees them clear and keeps running. It then updates timeRemaining and the UI, and can call onFinish alongside the new one. That is probably a cause of double advances.

I am keeping the timer in a field, countDownTimer, and cancelling any existing instance before building the resume timer. A flag-only fix can't close that window, and a field costs little. The same pattern goes into the sibling activities. A test should pause and then resume immediately, and check that onFinish fires only once and the displayed time never jumps back.